The subject detail screen's response handler is out of step with the reworked subject model and with the detail activity. It still calls the model's old id, value-date and end-date accessors and the activity's old static context, so the screen no longer builds. The value-date display is also broken. A server value of the literal text "null" is checked on one field, the blanking is written to another, and the first field is displayed, so "null" can reach the user. The handler should fill and show the subject from the current model fields, with a "null" value-date type shown blank.

Right now the callback parses the "subject" JSON object into subjectInfo and pushes the values into the activity's views. It stores the id through setId, colours the "已投资" and "剩余可投" progress strings with spans built from SubjectDetailActivity.context, and shows the value date and finish date through getValueDate and getEndDate. The subject model has been reworked. The new class appears to be SettingsData, and it has subjectId, valueDateType and collectEndStr fields. The activity's static context is probably now called appContext. So every one of these call sites points at something that no longer exists under that name.

The value-date block has its own bug as well. The handler tests getValueDate() for the string "null", then calls setValueDateType(""), then displays getValueDate() again. The blanking lands on a different field from the one shown, so a "null" coming from the server is displayed as is. I'll test, clear and display valueDateType, so the guard acts on the same value the user sees. A server that sends "null" should then produce an empty value-date label.

I'm keeping this a pure alignment and not restructuring it. One option is to pull the repeated span-building into a helper that takes the label length. That would tidy the half-dozen near-identical blocks, but it would widen the change past what the rename needs, and the 0–4 and 0–5 black ranges are tied to specific label strings. So I swap context for appContext in place and leave the span ranges, colours and text exactly as they are. The same goes for the JSON parsing. The keys read with getInt and getString stay required, so a missing one still throws and ends the update, as the comment says. Only the setter name for the id changes. It still reads the "id" key and now stores it via setSubjectId.

For the finish date I switch to getCollectEndStr and keep substring(0, 10). The comment warns that a string shorter than 10 characters throws and skips the rest of the update, and that risk stays. If collectEndStr can be null in the new model, that would throw too. I'm not changing that behaviour here, but I should check how collectEndStr is filled from the JSON. The null check on subjectInfo that follows the substring call is after its fields have already been used, so it guards nothing new. I leave it alone.

Other code needs to follow. SubjectDetailActivity has to expose appContext. The FixedBaoDetailCallback has the same kind of drift (dismissLoading, beginInterestText) and is being aligned alongside this. I still need to search the project for any remaining uses of the old accessors (getValueDate, getEndDate, setId) or of SubjectDetailActivity.context, and update them. Since getColor runs on appContext's resources, that should probably be the application context. I'll check that it is set before any request can return.

A test should feed the callback a subject response and check several things. The stored id should match the JSON "id". A valueDateType of "null" should leave the value-date text empty, and a real value should be shown unchanged. The finish date should be the first ten characters of the collect-end string. The progress text should keep black on the label range and red1 on the remainder, at 0%, at an intermediate percentage with a remaining amount under and over 10000, and at 100% with progressText1 hidden.